The data-binding classes, including OnboardingBaseBinding2, pass their layout to inflate and bind as a bare integer such as 2131493010. That number means nothing to a reader. It also silently breaks whenever resource ids are renumbered. Each binding should refer to its layout by its resource name, so the code stays readable and keeps pointing at the right layout after resources change.

OnboardingBaseBinding2 uses the literal 2131493010 in three places. Both inflate overloads hand it to ViewDataBinding.inflateInternal. The deprecated bind(View, Object) passes it to bind(component, view, id), and the comment there notes that it expects the root view of this same layout. If resource ids shift, for example because a layout is added and the aapt numbering moves, all three calls would point at the wrong layout or at nothing. The cast to OnboardingBaseBinding2 would then fail at runtime instead of at compile time. The fix is to import com.bramevel.marshallbt.R and use R.layout.onboarding_base. The compiler then resolves the id and reports a missing layout as an error.

I could pull the id into a private static final field, but that only moves the magic number somewhere else. The generated R constant is the single source of truth. All three calls have to use the same reference, because inflate and bind must agree on the layout id. The same replacement applies to the sibling bindings: EcoChargingBinding, TouchControlsBinding4, PartyModeBinding5, CustomActionsBinding2, OtaCompletedBinding, DeviceSettingsItemBinding2 and probably others, each with its own R.layout name. Behaviour should not change as long as R.layout.onboarding_base currently equals 2131493010, and that still needs a check. A test should inflate the binding and confirm it returns a non-null OnboardingBaseBinding2 whose root comes from onboarding_base. It should also check that bind() on that root succeeds.